Several failures in the document converter go unnoticed. A file that fails to parse leaves only a stack trace, with no logged message naming the file. A failure while zipping is swallowed, so callers carry on with an archive that may be incomplete. A failed artifact write is still logged as "Wrote artifact". Failures should be reported truthfully so callers and operators can react.

Today three catch blocks only call printStackTrace and carry on. In the parse path, the log records nothing about which file failed or why. I will add a logger.error call carrying file.getName() and the exception message, while keeping the stack trace. In streamZip, a failure writing the basename + ".html" entry or any later entry is absorbed, and the method returns as if it succeeded. In writeArtifact, the log.info("Wrote artifact "+fname) line runs after the catch, so a write that failed is reported as written.

For writeArtifact I will return early from the catch and keep its signature, so callers do not change and the comment states that no artifact is logged as written. For streamZip, silence is the real problem, so I will rethrow ex after printing it and declare throws IOException. Java's precise rethrow should allow the narrower clause, as long as the try body throws only IOException as a checked exception. I still need to confirm that. Every caller of streamZip now has to handle or propagate IOException, and those call sites need a look. Tests should check three things: a zip stream that fails makes streamZip throw, a folder that cannot be written produces no "Wrote artifact" log, and a parse error logs the file name.